The result dialog's span code passes a bare `33` as the span flag, with a comment explaining what the number means. Several other result and battery screens do the same. Readers have to decode the magic number. The flag should be named plainly so its intent is self-evident and the comment isn't needed to understand it.

In ResultViewModel the builder appends the label, then the value, then the suffix. It colors only the value with a ForegroundColorSpan, from `length` to the builder's length minus `str2.length()`, and passes the literal 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That makes the flag explanation in the comment redundant, so I'll drop that clause and keep the worked example of which characters the span covers.

This changes readability only. The constant should resolve to the same value the comment claimed, so span behavior stays the same. The same literal appears in the camera result card, the header TextSpans helpers, and the battery level observer, so I'll replace it there too for consistency. I'll also trim their comments that exist only to decode 33. A quick check worth pinning down is that the span still covers exactly the value, for example "21" in "平均增强信号21%", and does not spread onto text appended after it.